In GoodsContract and several other MVP contracts, the interface named Presenter extends MvpView and holds the view callbacks. The one named View2 extends MvpPresenter and holds the requests. Presenter classes therefore implement "View2" while being typed on "Presenter". The names should match the roles so the contracts read correctly and are consistent.

Right now GoodsContract.Presenter extends MvpContract.MvpView and declares loadGoodsDetail(GoodsBean) plus the list callback. GoodsContract.View2 extends MvpPresenter<Presenter> and declares loadGoodsSpec. The names are swapped relative to what each interface is. The same inversion appears in GoodsDetailContract, GoodsFavoriteContract, CourseCategoryContract, CartContract and OrderContract. MainContract and WXEntryContract already put Presenter and View on the right roles but use the odd name View2. I'm renaming so that every contract has View extending MvpView and Presenter extending MvpPresenter<View>. I'm doing this rather than just fixing the doc comments, because the comments would still describe misleading types.

Only names change. Method signatures stay as they are, so nothing changes at runtime. Every implementer has to follow the rename. That means each presenter's BasePresenter type argument and implements clause, for example OrderPresenter, CartPresenter, CoursePresenter, GoodsDetailPresenter, MainPresenter and WXEntryPresenter. It also probably means the activities and fragments that implement the old Presenter interfaces, and I still need to check those. The code compiling is the main check. A test could confirm that a presenter attaches to its view type and forwards results to the view callbacks.